The helper classes of the CloudAppSettings screen hold their owning activity in a field named this$0. This covers the handler callback, the click listeners, the receivers and the runnables. The name is hard to read and says nothing about what it holds. Give the field and its constructor parameter a clear, descriptive name in every one of these classes, with no change in behaviour.

SettingsHandlerCallback keeps a final CloudAppSettings reference called this$0. It uses it in handleMessage: on what == 1 it dismisses the loading dialog, then calls onLatestVersion when arg1 is -23001, and otherwise toasts the message in obj. The same this$0 field appears in CheckResultTask, DownloadInfo, ShowMessageTask, UpdateItemClickListener, FeedbackItemClickListener, UpdateIndicatorReceiver, ShowLoadingDialogTask, PushMessageReceiver and AppUpdateCallback. Each of them takes this$0 through its constructor; DownloadInfo only stores it. The name is unclear and gets in the way when reading the update flow.

I rename the field and constructor parameter to activity in all of these classes at once, so the naming stays consistent. This is a pure rename: the field stays final and package-private, and the constructor signatures keep the same types. Callers that pass the activity positionally, probably inside CloudAppSettings, need no edit. Anything that reads the field by name outside these classes still needs a look. No behaviour changes, so a compile plus the existing update-check and handler paths is enough to confirm it.